Profile creation still reads the error text through the old extensions-package `humanReadableMessage` property. The human-readable error helpers are being consolidated under `app.extensions` as a function. The registration error path should use the consolidated helper so every failed sign-up still shows its message.

In ProfileCreateViewModel, the registration error handler logs an error only when `isCausedByNetwork()` is true. It posts `it.humanReadableMessage` as a message for every failure. That property comes from the `extensions` package. Shared helpers are moving to `app.extensions`, where the message lookup is a function, `getHumanReadableMessage()`. So I switch the import and call it on the throwable. Other helpers in the same file (`composeSchedulers`, `isCausedByNetwork`, `logError`) still come from `extensions`, and I leave them alone.

The behaviour must stay the same. Network-caused errors are still logged, and every error still reaches `postMessage`. The success path keeps posting `true` to `registrationResult`. In a related fragment the toast and analytics calls are also being renamed, so other callers probably need the same treatment; a project-wide search for the old name is worth doing. A test should check that a non-network failure posts the expected readable message without logging. It should also check that a network failure both logs and posts.